Asking the factory for `KtagConnectionsManagerImpl` (case 12 of `QuadFactory`) throws `NotInBuildYet`, so ktag connection observation can't be wired up. The factory should build a working manager from its four providers, so that it can be used in the app and in tests.

Right now `QuadFactory` maps index 12 to a `NotInBuildYet` throw. That was reasonable while `KtagConnectionsManagerImpl` took its info interactor as a bare `Marker`. It also cast `permissionsInteractor` to the concrete `PermissionsInteractorImpl` inside the launched coroutine, so any other `PermissionsInteractor` would throw `ClassCastException` there. Now that the class takes a typed `KtagsInfoInteractor` and reads `backgroundWorkFlow` and `gpsEnabledFlow` through the interface, it can be built generically. I construct it from `firstProvider` through `fourthProvider`, cast to `CoroutineScope`, `KtagInteractor`, `KtagsInfoInteractor` and `PermissionsInteractor`, in constructor order.

A slot that supplies the wrong type now fails with a `ClassCastException` at construction time, not later inside the coroutine. That is the better place for it. I should check that the provider order at the binding site matches this constructor. A test should build case 12 with stub providers, including a non-`PermissionsInteractorImpl` permissions interactor. It should check that the factory returns a `KtagConnectionsManagerImpl` and that `startKtagsObserving` runs without a cast failure.